If the dashboard screen goes into the background (a phone call, switching apps) before its data has loaded, the pending request is cancelled. On return the screen stays empty, and the user has to leave and reopen it. The screen should fetch its data again when it comes back if the first load never finished.

Right now onPause calls mRequestHelper.cancelRequest() so callbacks do not reach a paused activity. Nothing restarts that work later. If the user leaves before the response arrives, mJsonObject is still null and the screen shows nothing. The fix is to note in onPause whether data is missing (mJsonObject == null) and, in a new onResume override, call getNetData(true) only when that flag is set. I clear the flag before that call so a repeated resume does not fire twice. I would rather not reload on every onResume. That would refetch data the screen already holds each time it returns to the foreground. Checking mJsonObject at pause time ties the retry to the actual missing state. On the very first onResume the flag is false, so the initial load, which probably starts in onCreate, is not doubled.

Two edge cases still need a look. First, I need to confirm that mJsonObject stays null after a failed request, so a failure is retried too. Second, I need to check that getNetData(true) is safe to call after a pause, probably because its argument controls a loading indicator. A test should pause before the response arrives and assert that one new request goes out on resume. It should also pause after the data loads and assert that no request goes out.